Several adapter and dialog classes are full of casts that do nothing: list elements that are already strings get cast to String or CharSequence, holders are cast to their own types, and int values are cast to int. This clutters the code, triggers "redundant cast" warnings, and hides the few casts that actually matter, such as the one that can throw when an icon entry has the wrong type. I want these needless casts gone across the affected classes, with every adapter row, marker, count and dialog value behaving exactly as it does now.

In the material store adapter, `getCategory` and almost every branch of `getView` read `this.categories.get(position)` and cast the result to String before calling `equals`. The name label casts the same value to CharSequence before `setText`. The tips check, the theme, music, fx, text effect, sticker, audio, font and gif comparisons all repeat this pattern. Since these casts compile away to nothing, `categories` is probably already declared as a list of String. I still need to look at its declaration to confirm that, because if it is raw or typed as Object, dropping the casts will not compile.

These casts are leftovers. They add noise and warnings, and they make it harder to notice `((Integer) this.iconResIds.get(position)).intValue()`, which the comment says throws when an entry has another type. I leave that cast alone. Whether it is redundant depends on how `iconResIds` is declared, and that still needs a look. It also does real unboxing work, so it is not part of this cleanup.

The code suggests an alternative: read `categories.get(position)` once into a local and compare that local in every branch. That would be tidier, but it reshapes the whole if/else chain and makes the change harder to review as behaviour-neutral. I would rather only strip the casts so each line keeps its meaning, and consider the local variable as a separate step.

I have checked the edge cases. Removing the CharSequence cast on `holder.name.setText` still resolves to the CharSequence overload, because String is a CharSequence, so there is no risk of landing on the int resource-id overload. A null category still throws on `.equals` exactly as it does now. The tips row, the recycled-view handling, the "new" marker comparisons and the `counts` indexing are all untouched. That includes the known quirks noted in the comments, such as font and gif rows keeping the marker state of whatever row they were recycled from.

The same cleanup applies in the other classes. In the studio adapter, `myStudioHolder` and `shareHolder` are cast to `MyStudioHolder` and `ShareHolder` at every field access. Those variables are probably already declared with those types, which I should confirm before removing the casts. In the music setting dialog, `(int) (duration - 1000)` and `(int) (position)` are casts on values that are presumably already int, and `(MusicInfo) theSound` is probably already typed as MusicInfo. The float casts used for the seek bar division must stay, because they prevent integer division. Other classes with the same pattern get the same treatment.

Since nothing should change at runtime, the main check is that the project compiles cleanly and the redundant-cast warnings disappear for these lines. A test can also pin a few behaviours. `getCategory` should return the stored string. A tips entry at position 0 should still inflate the tips row. A theme row should show its marker only when the configured theme version is greater than the stored one. The studio list should still format a lastmodified value through the same date pattern. The music dialog should still set the start to `duration - 1000` when the end overruns the duration.